The DGT protocol request builders hard-code their function bytes (0x17, 0x12, 0x1B) as raw literals. A comment is the only thing that ties them to the protocol constants they duplicate. If a constant changes, or someone misreads the comment, the requests drift from the protocol definition. The alarm, configuration and state requests should take their function codes from the shared DGT protocol constants, with no behaviour change.

Right now the alarm request sets function to (byte) 0x17. The configuration request uses 0x12 and the EP request uses 0x1B. A comment says these equal STR_PPVV_ALR, STR_PPVV_PP and STR_PPVV_EP in PvvDgtConstants. The constants already exist, so keeping magic numbers next to a note that names them is pointless duplication. Pointing the assignments at the constants makes the comment unnecessary, so I drop it. The same cleanup is going on across the analyser and the ERU, CLV and virtual controllers. Those swap raw 48/49/53 and 0x30/0x31 for PVV_OFF, PVV_FIX and the topology constants.

I could define local constants in this class, but that would just create a second source of truth. Using the ones in PvvDgtConstants keeps a single definition. One thing to check is that those constants are typed as byte, or are compile-time values that fit the function field, so the assignment compiles without a cast. A test should build each request and assert that the encoded function byte is still 0x17, 0x12 and 0x1B, confirming the wire output has not changed.